Tests that share a moment, photo or event can close AppHome while the app is still sharing, because the server may already show the result. AppHome's observer is the only thing that ends a share, so it can be left half-done. Tests need to wait until the share has truly ended before closing AppHome.

Right now the sharing tests wait on a server query, such as the last moment or event containing the caption. Then they read the result and close AppHome. The server can show the content before the app has finished its own work. The sharing state may still be true, and GlobalOp may still hold queued upload, processing or event-creation operations. AppHome's observer alone ends the share. If the test closes AppHome too early, nothing finishes it, so leftover work probably spills into the next test or makes it flaky.

I'll add a helper next to pause and resume that reuses the existing await. It waits until AppHome.getLiveSharingState() is not TRUE and GlobalOp.Companion.isEmpty() holds. I'm treating a null sharing state as ended, so I compare against Boolean.TRUE. Each sharing test then calls it before closing AppHome, mostly after its server await. That covers VideoMoment, ProfileOptions, NewMomentPicker and the CreateEvent tests. One of those is the profile-date case, where it goes right after resume.